The attribute-lookup helpers attached to our model classes (OperationAggregate, AggregateColumn, Column, BinningMode and others) all take a Type and a boolean, but the boolean goes by different names from class to class. It is boxOnly in some places and asValue in others. Neither name says what the flag really does: when it is true, the helper does not build the attribute and only records, as a boxed true, that it applies. Anyone reading or maintaining these helpers has to work out the meaning again each time. I want one name for this flag everywhere, one that says what it does, with no change in behaviour.

Every methodAttr_N and fieldAttr_N helper in OperationAggregate does the same thing. It checks whether the requested type is assignable from CompilerGeneratedAttribute, fetching that type once and caching it in __Attrib.compilerGeneratedAttributeType. If the check passes and the flag is false, it puts a new CompilerGeneratedAttribute into the one-slot result array. Otherwise, if the type is non-null, it fills the slot with something else. In the sibling classes that something is Boxer.Box(true), and the OperationAggregate branch probably does the same, though I should confirm that. So the flag answers one question: does the caller want the attribute instance, or only a yes that the attribute is present?

The problem is the name alone. In this class the parameter is called boxOnly. In AggregateColumn, Column and BinningMode it is called asValue. Both names describe how the result is built, not why a caller would pass true. Because the helpers are identical copies across many classes, the two names make them look different when they are not. That is what a reader trips on.

I am going with checkOnly. It states the caller's intent: ask whether the attribute applies without building it. I thought about adopting one of the existing names everywhere. That would bring consistency but keep the weak meaning. I also thought about pulling the repeated body into a shared helper. The helpers appear to be looked up by their numbered names, though, which probably constrains their signatures, so I will not change that structure in this pass. A rename of the parameter alone leaves every signature and call site compatible, since Java does not bind arguments by parameter name. Any reflective lookup goes by method name and parameter types, and neither changes.

The edge cases come from keeping behaviour the same. The condition must stay an exact negation: the new attribute is built only when the flag is false, and the else-if branch still requires type != null. In the sibling files the old code wrote !(asValue) with extra parentheses. Writing !checkOnly there means the same thing. Nothing about the lazy caching of compilerGeneratedAttributeType changes. The array size stays at one, and each helper still returns the array unchanged when the type is not assignable.

This has to be applied across every class that carries these helpers. Here that means methodAttr_67 through methodAttr_72 and fieldAttr_34 through fieldAttr_36. In the other classes it covers the methodAttr and fieldAttr groups in AggregateColumn, Column, BinningMode and probably more model types, so I will search for both old parameter names to be sure none are left. Any code that documents or generates these helpers with the old names needs a look too, because leaving it alone would bring the inconsistency back.

Since this is a pure rename, the tests should pin behaviour, not names. For a representative helper, passing the CompilerGeneratedAttribute type with the flag false should return an array whose only element is a CompilerGeneratedAttribute instance. Passing it with the flag true should return a boxed true, at least for the sibling classes, where the shown branches produce Boxer.Box(true). Passing a type that is not assignable from the attribute should leave the single slot null either way. Running the same checks on a helper from each renamed class would confirm that none of them drifted.